Several layout parameters in AccountBasicInfoView are built with bare integers such as -2 and -1. A reader has to remember that these mean "wrap content" and "match parent". This matters most in the phone branch, where the margin, margin level and available cells are added to the row, and for the stroke button's wrapper. The code should state its sizing intent in named terms, so the layout is easier to review and harder to break when edited. On-screen behaviour must stay exactly the same on phones and tablets. The related BuySellSlippageView should get the same cleanup.

Right now the non-tablet branch adds marginView, marginLevelView and availableView to rowLayout with LinearLayout.LayoutParams(-2, -1). The per-cell setup that calls view.setLayoutParams does the same on phones. The stroke button sits inside its FrameLayout with FrameLayout.LayoutParams(-2, -2) and gravity 17. These values map to the framework's WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. That is the whole problem: the numbers are correct but opaque. I will write them as FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT, matching the class of params each call builds. The compiled values are identical, so layout cannot change.

I am keeping the scope narrow on purpose. The tablet branch and the wrapper added to linearLayout use weighted params such as (0, -1, 1.5f), (0, -1, 1.2f) and (0, -2, 1.0f). I leave those alone in this pass. The 0 there is a real zero width that the weight fills, so it is not a sentinel. Changing them together with the plain pairs would blur a purely mechanical edit. The gravity value 17 is also opaque, but I leave it as it is for the same reason. Both probably deserve a follow-up.

I considered a small helper that returns wrap/match params, but that adds a new indirection just to fix naming. The framework constants already state the intent, so I will not add one. BuySellSlippageView needs the same treatment: its RelativeLayout params for the container and the captions, and the buy and sell buttons' FrameLayout params. That keeps both views consistent.

A test can pin down the result. On the phone path it should check that each row cell's getLayoutParams() reports width WRAP_CONTENT and height MATCH_PARENT. It should check that the stroke button's params report WRAP_CONTENT in both directions with gravity unchanged. It should also check that the tablet path still yields zero width with the existing weights.